The available-lists feed stores each list in a generic post-item wrapper, and its methods and loader talk about "posts". This makes the code misleading. Each entry should be a dedicated list item whose title is the list's name, and the naming should say "lists" throughout.

Right now AvailableListFeed holds an ArrayList of PostListItem2. It fills that list in addPosts from a List of AvailableList, and getItem casts each element back to PostListItem2 to read its post field. The cast is redundant, since the list is already typed. Both the wrapper and the method names hide the fact that these are lists, not posts. I'll add a small AvailableListItem class that holds the AvailableList and exposes getTitle from its name. The feed then stores those, addPosts becomes addLists, and getItem returns items.get(position).list with no cast. I'm choosing a dedicated type over keeping PostListItem2 so the adapter and the feed agree on one clear element type.

The callers have to follow. PostListLoadTask renames applyPosts to applyLists, and its onPostExecute parameter becomes lists. NavigationAdapter's field and constructor take an ArrayList of AvailableListItem. Any other place that builds the adapter or reads PostListItem2 from the feed still needs a look. A test should check that loading replaces the items rather than appending to them, that getItem returns the same AvailableList at each position, and that getTitle matches the list's name.